The generic Spring/Hibernate DAO base class has methods that declare a local variable, assign it a value, and then return it. Examples are the flag variables in create, update and delete, and the temporaries in findByPk and findAll. The same pattern shows up in service code. The maintainer wants these methods to return their result directly, with no change in behaviour. That cuts noise, keeps static analysis from flagging redundant locals, and makes the Hibernate comments easier to read.

Today create, update and delete each declare a boolean flag set to false, call persist, saveOrUpdate or delete on getSession(), set the flag to true, and return it. The false value can never be returned. If the Hibernate call throws, the HibernateException propagates and nothing is returned. If it succeeds, the flag is always true. findByPk sets a local to null, overwrites it with the cast result of getSession().get, and returns it. findAll keeps the criteria list in a variable only to return it on the next line.

I will have each method return true, or the expression itself, directly. I am not changing the boolean return type or making the result depend on anything. The method signatures belong to the interface these methods override, so changing them would spread to callers. The existing comments stay where they are, because they explain real Hibernate behaviour. persist may surface constraint errors at flush or commit, saveOrUpdate can insert, and get returns null for a missing key, so a caller can still see null from findByPk. The unchecked cast and the raw list from createCriteria stay as they are.

The same cleanup applies in getGroupesBIbyProfil, which can return a new empty ArrayList directly. Other files probably carry the same pattern and need a look. For tests, I want to confirm that create, update and delete still return true and still propagate exceptions from the session. findByPk should still return null for an unknown key, and findAll should still return every entity of the persistent class.